Several employment screens carry unclear or misspelled local names. The meeting company dialog uses `jsonObject1` for the company record. Elsewhere the resume-list callback type is misspelled `OnResulm...`, and some locals are named `iis` and `e`/`e1`. Readers have to puzzle these out. Behaviour must stay exactly the same.

In MeetingDetailActivity the success branch parses the response. It takes the "result" object into `jsonObject1`, then reads "dwxx" for the dialog message and "dwdm" as the id used in the subscription preference key. The name `jsonObject1` says nothing about the data, and it sits right next to `jsonObject`. I'll rename it `company`, which matches the dialog title string `employ_meeting_company`. It is only a local rename: the same keys, preference key and button logic remain, so nothing observable changes.

The same cleanup goes on elsewhere. `EmployUtil.OnResulmListItemClickListener` becomes `OnResumeListItemClickListener`. That rename is public, so I need to update every anonymous implementation: EmployDetailActivity, MyFollowAdapter and MeetingListAdapter. I should also look for other callers before compiling. In MeetingListAdapter the event local becomes `event` and the exception becomes `e`. `iis` becomes `ois`. No new test is needed, but a compile plus a manual check that the company dialog still shows and subscribes correctly would confirm nothing broke.